The comparator in SwitchableComposable that moves entries equal to its text to the front is inconsistent: it returns -1 when both compared entries equal the text. It should treat two matching entries as equal, so sorting follows the comparator contract and keeps their order.

Right now the comparator computes aMatches and bMatches against text and returns -1 as soon as aMatches is true, without looking at bMatches. So comparing two matching entries yields -1 in both directions: compare(a, b) and compare(b, a) are both negative. That breaks the requirement that the sign flip when arguments swap. A sort may then reorder equal matching entries, or may fail its contract check depending on the algorithm. The non-matching cases are fine: 1 when only b matches, 0 when neither does.

The smallest fix is to return 0 when both match and -1 only when a matches alone, leaving the bMatches branch as it is. The explanatory comment needs updating to describe that. A test should pin down that compare on two entries both equal to text gives 0, that ("x","y") gives -1 and ("y","x") gives 1 with text "x", and that a list with repeated matches keeps their relative order after a stable sort.